In the float-window toggle branch of Epth5ActionHandler, the local storage handle is called appDataStorage2. The trailing "2" suggests there is a first one somewhere, which confuses anyone reading the method. Sibling fragments have the same kind of naming (activity2, parent2). We want plain, descriptive local names so the toggle logic reads clearly. Behaviour should not change.

In the branch for midevik_setting_action_float, the code gets an AppStorage with getInstance(appid, isDebug) and keeps it in appDataStorage2. It uses that local three times: to check isFloatWindowShown, to clear the flag after FloatAppletManager.removeFloat, and to set it true after the task is moved. The "2" carries no meaning. It probably marks an earlier clash with another local, but in this branch it only makes a reader look for a second storage object. I'm renaming it to appDataStorage. Before I do, I need to confirm that this name isn't already declared in an enclosing scope of the listener. A clash there would fail to compile or shadow a field, so it still needs a look.

This is a pure rename. The overlay-permission check, the moveTaskToBack and moveCurrentTaskToFront calls, and the dialog shown when the float count is full all stay as they are. The same cleanup goes into AppletsFragment, where activity2 becomes previousActivity, and into MainModuleFragment, where parent2 becomes parent. No test should need changing. Compiling and running the existing float toggle checks should be enough to show the flag still flips the same way.